Ads whose media link carries a dot in its query string, such as a signed URL, are wrongly seen as having an unsupported format. A supported video then fails to play in the PIP view, and image ads can fail the same way. Such links should be recognised by the file extension in their path.

Today both isImageSupported and the video format check take the trimmed, lowercased ad.elements.value and call substringAfterLast('.') before substringBefore('?'). When the query part holds a dot, for example a signed parameter, the last dot lies inside the query. The "format" then becomes a fragment of query text rather than the path's extension. isFormatSupported rejects it, and the video path reports UNSUPPORTED_VIDEO_FORMAT for a file that is fine.

The fix is to reverse the order: strip the query at the first '?' first, then take what follows the last dot. That keeps it a one-line change in both places, with no URL parsing added. A fragment ('#') could cause the same trouble, and that probably needs a look. The image path's extra lowercase() is redundant but harmless. A test should show a video whose link has a dot in its query still playing in the PIP view, and the existing placeholder cases should still pass.